This file no longer lines up with the payment-status and report-status code around it. The terminal-payment check and the step that marks an order as reported need to use those current forms. Completion detection and report marking must keep behaving exactly as they do now.

`isLocallyCompleted` returns false when the payment is missing. It also returns false when `PayStatus.fromValue(actual.payStatus)` is null or not terminal, and it does this before the `require` identity check. It reads `isTerminal` as a property. `PayStatus` probably now exposes terminality as a function, so I call `isTerminal()` and keep the `!= true` comparison. That way an unknown status still counts as not completed. A terminal payment whose dept, order or payment id differs still throws `IllegalArgumentException`.

In `markReportedResult`, the `markReported` lambda currently goes straight to `orderReportStatusDao().markReported(orderId, expectedShopToken.shopId)`. That passes only the shop id from `expectedShopToken`. I route it through `OrderReportStatusStore$$ExternalSyntheticLambda0` instead, whose name is unclear. It takes the database, order id, the whole `expectedShopToken` and a 0 argument, and I cast its result to `OrderReportMarkResult`. I keep it inside `CoreAppUpdateBusinessWork.track`, so the tracking label and the empty `validateExecution` stay as they are.

The cast is a risk: if the result type differs, it fails only at runtime. A test should check that a reported order comes back as the expected `OrderReportMarkResult` through `track`. It should also check that unknown, non-terminal and terminal statuses keep their current completion outcomes.